The Dagger provider factories send every provided value through Ya.i_2.e, a helper whose name says nothing about its purpose. Readers cannot tell what it checks. The factories should use a clearly named null-check for provides methods so the generated provider code is readable and consistent.

At present TranslationApiFactory.provideApi calls instance.provideTranslationApi(retrofit) and returns whatever i_2.e makes of the result. The Javadoc only repeats "i_2.e", which explains nothing. The same pattern appears across the other factories: the SearchGender ones, the Lifestyle ones, OAuthApiFactory, BriveTroApiFactory, NavigatorModule and AnalyticsTrackerProvider. The helper is probably a null-check on the provided value, but its name hides that. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and belongs to the same dagger.internal package the factories already import from. I am not writing a local wrapper, because that would just add another unclear name.

In this file the Ya.i_2 import becomes an import of Preconditions, and the Javadoc sentence has to name the new call. Every other factory and comment that refers to Ya.i_2.e needs the same edit, so I need to search the project for anything left over. I have not confirmed that Ya.i_2.e behaves like checkNotNullFromProvides on a null value, and I should check that before relying on it. A test should pin two things: provideApi returns the module's TranslationApi unchanged, and it throws when the module returns null.